Screens opened for a result use bare numeric request codes such as 1000, 1001, 1003 and 1006, repeated in each launcher and in each onActivityResult check. This makes it easy for the two sides to drift apart or for codes to collide. Define each request code once, in one shared place, and have every launcher and result check refer to that name.

ContractFilterActivity.show passes the literal 1001 to startActivityForResult, and ContractListActivity.onActivityResult separately compares requestCode against 1001. Nothing ties the two literals together. If one is edited and the other is not, the filter result would be silently ignored and the keyword and time fields would stay as they were. The same pattern holds for POrderFilterActivity and POrderListActivity with 1000, for AddFinishActivity and PlanDetailActivity with 1006, and for NotFinishPlanActivity with 1003. I am moving these codes into named constants in the existing AppConstant class under com.torravio.commom, rather than a private constant per activity, so that both the launcher and the receiver can reference the same symbol and the codes can be checked against each other in one place.

The numeric values must stay exactly as they are so behaviour does not change. The comments that quote the numbers need updating to the constant names. PlanDetailActivity also checks 1005, which this pass leaves as a literal, and the comment in NotFinishPlanActivity still says 1003; both probably need a follow-up. A test should confirm that an OK result from the contract filter still updates the keyword and time fields in ContractListActivity.